The video preview screen builds and drives its ExoPlayer through opaque, mostly one-letter names such as `i_2.a`, `c_2`, `player.b(1)` and `player.d()`. Nobody can tell from the code what it configures, and it will not line up with the other player screens and download tasks, which are moving to the library's named API at the same time. The screen should set up, loop, auto-play and release the preview video exactly as it does today. The code should use the library's documented, readable names so it can be maintained.

Today `setupPlayer` builds a bandwidth meter, a track selector wrapped around an adaptive selection factory, and a load control. It passes them to a factory call, `i_2.a`, that returns the player. It then builds a user agent, a data source factory that layers an HTTP factory, and an extractor-based media source for the theme's video URL. The player is given repeat mode 1 and prepared with a wrapped source, and play-when-ready is set true. `onDestroy` calls `d()` on the player. Every one of these steps goes through names like `com.google.android.exoplayer2.h.n` or `e.m`, so reading what the code does means guessing from argument shapes.

I can still map each call to the library's public API by its constructor signature and where it is used. The factory taking a context, a track selector and a load control is `ExoPlayerFactory.newSimpleInstance`, and its result is a `SimpleExoPlayer`. The selector is `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory`, and the load control is `DefaultLoadControl`. The meter is `DefaultBandwidthMeter`, and the user agent comes from `Util.getUserAgent`. The data source is a `DefaultDataSourceFactory` wrapping a `DefaultHttpDataSourceFactory`. The media source, which takes a Uri, a factory, an extractors factory, a handler and a null listener, is `ExtractorMediaSource` with `DefaultExtractorsFactory`. The one-argument wrapper is `LoopingMediaSource`. On the player, `b(1)` is `setRepeatMode`, `a(source)` is `prepare`, `a(true)` is `setPlayWhenReady` and `d()` is `release`.

I could keep the opaque names and add comments beside them, but that leaves this screen out of step with the other files, which are getting the same treatment. The download tasks call `setPlayWhenReady(false)`, `stop()` and `seekTo(0L)` through `activity.player`. Those tasks probably refer to this activity or a sibling, and either way the field has to become a `SimpleExoPlayer` for those calls to resolve. I also keep the field package-visible, as it is now, since outside code may reach into it. Switching to the named API is a rename of what already runs, not a redesign, so I leave the argument values alone.

A few behaviours need to stay exactly as they are. The video is looped two ways, by repeat mode 1 and by wrapping it in `LoopingMediaSource`. That is redundant, but it is current behaviour, and changing it is outside this task. `setResizeMode(0)` stays a raw integer. The `Handler` and null listener passed to the media source stay as they are.

Nothing else in this file needs to change. The imports have to follow the new names, and the neighbouring player activity and download tasks are being converted to the same vocabulary. I still need to check that the library version the project builds against exposes these exact constructor signatures, including the `ExtractorMediaSource` overload with a handler and listener.

A test should confirm three things. Opening the preview creates a player, prepares it with a looping extractor source for the theme URL, and starts playback automatically. Destroying the activity releases the player. A download started from the screen pauses, stops and rewinds the player without throwing. A compile check against the declared library version is the first gate.